The main menu's light-rays background and its two black panels (the dark panel and the fade panel) are stretched to the full screen width but anchored horizontally at the screen's "left" value. They should sit on the screen's horizontal centre, like other screens' overlays, so they cover the screen evenly at any resolution.

Each of these three sprites gets its scale from `Globals.screen.width` divided by the image width, so it is meant to span the whole screen. Its x position, though, comes from `Globals.screen.left`. If sprites are drawn around their position, and the half-height reasoning in the rays comment suggests they are, the anchor should be the horizontal middle. The name "left" reads as an edge, so either the sprite ends up shifted or the field only happens to hold the centre. Other screens are moving to the same explicit centre: the habitat menu's fade panel drops `overlayX`, and the pause HUD drops `left`/`bottom` for `centerX`/`centerY`. So I use `Globals.screen.centerX` here too rather than keep a separately named value that has to agree with it.

I leave the y positions and the scale setup alone. The rays' y already resolves to the sprite's half height, and the panels use `screen.height`. I should still check the rest of this class and other menus for any remaining use of `screen.left`. A test should pin each sprite's x to `screen.centerX` and confirm its scaled width covers zero to `screen.width` on a screen that is not 800 wide.